The host room test waits out the app's guard against repeated taps with a real 900 ms sleep before tapping the end view's close icon. The guard runs on the app's own clock, so the sleep may not clear it and slows the test. The test should advance that clock instead, so the close tap reliably gets through.

After the "closed for time" wait and the closeReason check, HostRoomTest calls Thread.sleep(900) and then taps R.id.close_icon, expecting host.isFinishing(). The app drops a tap that comes within 800 ms of the last one. It probably measures that gap on the main looper's clock, which Robolectric controls. A wall-clock sleep does not move that clock, so whether the tap clears the guard depends on how the looper is being run, not on real time. That makes the test flaky, and the sleep costs real time.

I will replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)). This moves the looper clock past the 800 ms window and runs anything that falls due on the way. AnchorVerifyTest has the same problem, so it gets a small pastTapGuard helper that does the same idleFor. Here there is only one call, so I inline it. The test should still pin down that the close tap after the end view is accepted and finishes the activity.